In the classroom control list, rows sometimes show another classroom's name, lock, control, computer or projector state, or class-status indicator when scrolling. A device whose data is missing or not "0"/"1" should show a blank, unselected, hidden row. It should not show stale values from a recycled view.

In getView the adapter reuses a ViewHolder from a recycled row. It then writes each view only when the value passes ToastUtils.isStringLegal and, for status fields, equals "0" or "1". The existing comment admits that any other value leaves the view exactly as the previous row set it. That is the cause: a device with an empty name or an unexpected status code inherits the old text, selected icons, or a visible classStatusIcon.

I want to reset every view to a neutral default before the conditional writes. That means nameView set to empty text, all icons set to their *_noselected drawables (both projection icons use iv_projection_noselected), and classStatusIcon set to INVISIBLE. The existing conditionals then override these defaults only when the data is valid. I could add an else branch to every check instead, but that doubles the code and is easy to miss for one field. I will also update the comment. A test should bind a valid row and then rebind the same holder with illegal values, and check that it comes out blank or unselected with the status icon hidden.